When a POST request in this activity fails, the automatic retry does not repeat the POST. It issues a GET for the same method and drops the request body. Retries of a failed post should resend the same request with its original payload, so that submissions still go through after a transient network failure and the user is not left with a wrong or empty result.

Today the failure path of the post request calls tryAgainMethod with "post" as its first argument but passes new Object() in place of the real body. Inside tryAgainMethod, while MainActivity.tryCounter is below MainActivity.tryCounterLimit, the code always calls getData(method, ...). It ignores both the post string and the object, so every automatic retry of a POST turns into a GET with no payload. Once the counter reaches the limit, it calls onTryFinished and opens the TryAgain_Dialog. What the dialog retries still needs a look, since the parameters are passed along there too.

I want to keep a single retry helper rather than write a second one for posts. The helper already takes a verb string and an Object. So I branch on post.equals("post") to call postData(method, o, ...), otherwise getData. At the failure site I pass aClass, the original body, instead of a fresh Object. I also update the doc comment to mention postData. Get callers probably pass some other verb string, and their behavior is unchanged. A test should confirm that a failed post below the limit calls postData again with the same body object, and that get retries still go through getData.